In the goods management list, the name, bill code and owner text views sometimes show values that belong to a different item. When a row's spuName, billCode or ownerCtId is empty, the text from an earlier item appears instead of a blank field. This makes the list misleading. Each configured field should always show its own item's value, or nothing if that value is blank.

In onBindViewHolder, GoodsManageListAdapter sets tvName, tvCode and tvPerson only when the field is listed in allFieldArr and PatternUtil.isJsonBlank reports the JSON value as non-blank. RecyclerView reuses ViewHolders. So when a recycled holder gets bound to an item whose value is blank, the text view is never written and keeps the previous item's text. That is the stale data users see.

I'll keep the allFieldArr check as the guard. If the field is configured, I always assign the text: an empty string when isJsonBlank is true, and filterJsonStr otherwise. I could reset every view at the top of the bind, but setting the value inside the existing branch keeps each field self-contained and matches how the code is already laid out. Fields not in allFieldArr are still never written, so they could keep stale text too. That probably depends on how their visibility is handled elsewhere and still needs a look. The price/currency block below probably deserves the same check. A test should bind a holder to an item with a value and then rebind it to an item where that key is blank or missing, and assert the view ends up empty.